If the user pauses while a song is still loading, playback begins anyway once the song is ready. This ignores the user's choice and can start unexpected audio. A pause pressed before the track is prepared should stay in effect, and the song should not start on its own.

Right now the prepared listener on the MediaPlayer always calls start() after it reports song info through musicMsgBack. The method that picks a new index and resets the player kicks off async preparation. pause() does nothing unless prepared and playing are both true. So a pause pressed during preparation is dropped, and the listener starts the track anyway. I don't want to make pause() wait for or cancel preparation. That would change how reset and prepare are sequenced. Instead I'll record the intent: a boolean that is set to true when a new song is chosen and cleared at the top of pause().

The prepared callback will call start() only while that boolean is still true. The song-info callbacks should keep firing either way, so the UI still shows what is loaded. Every new song selection sets the flag to true again, so skipping tracks auto-plays as it does now. A test should cover three cases. Pausing before onPrepared means start() is never called and playing stays false. Selecting a new song after that pause plays normally. Pausing after preparation behaves as it does today.